The layer view class no longer fits the rest of the editor. It imports a color helper from an old package, calls logger and background-layer methods under names that no longer exist, and lacks calls the editor now makes on every layer. Those calls ask whether the layer is in crop mode or can be moved, reset gesture state when the touch mode changes, finish a rotation gesture, prepare the layer for export, resume its texture after a pause, and hide a text editor. The editor also needs one place to turn layer infos and undo/redo lists into JSON and back. The class should build and serve all of these callers.

Right now the class imports ColorUtils2 from the tools package. The editor view already expects it in util, so I move this import to match. The class logs through Logger.log in attachView and in the attach-on-ready callback. It also calls updateView on BgLayer from syncMatrix. The logger and the background layer now use logInfo and refreshView, so these calls have to follow. The strings passed to the logger stay as they are. I only change which method receives them.

The bigger gap is behaviour the editor expects from every layer. For most of these calls the state already exists in the class. Crop mode is what fullScale tracks. A layer can be moved by touch only when it shows its frame, and that is showOverlay. So isCropMode and isMovable just return those fields. I don't add new flags, because a second copy of the same fact could drift out of sync with the first. setTouchMode takes an int, but for now every new mode does the same thing. It clears the drag sums and the rotation sum through resetDragX, resetDragY and resetRotateAccum, so the argument goes unused for now. endGesture sets rotateState from ColorUtils2.isNearRightAngle applied to normalizedRotation with a tolerance of 4. State 0 means the next rotation starts snapped, and 2 means it does not. I reuse that helper instead of writing a second angle check.

prepareExport turns the overlay off and clears the canvas with 0, so the exported picture has no frame around the layer. resume calls prepare and requestRender on textureView. The texture view is only created once the layer is attached, so the null check matters. A layer that is paused before it is ever attached must not crash when it resumes. hideEditor has an empty body here, because only text layers have an editor. TextLayer probably needs to override it, and I still need to check that.

For JSON I add one shared Gson instance. Plain class serialisation goes through toJson and fromJson. The undo/redo lists are generic, so type erasure would lose their element types, and I add toJsonWithType and fromJsonWithType that take a reflect Type. I could have let each caller build its own Gson, but that repeats the setup and lets configurations differ between callers. Putting it on LayerView keeps it next to the layer infos it serialises. A Gson instance holds no per-call state, so sharing one static instance is fine.

Other parts of the project have to agree with these names. Logger must actually offer logInfo, BgLayer must offer refreshView, and ColorUtils2 must live in util with isNearRightAngle taking a rotation and a tolerance. The editor view now calls attachView and isCropLocked, which already exist here. It also calls rebind and replaceView, and I still need to confirm those exist on LayerView or its subclasses. Anything else that uses the old Logger.log on this class's path needs a look as well.

A test should check that setTouchMode zeroes the drag and rotation sums whatever mode is passed. It should check that endGesture sets rotateState to 0 at exact right angles and to 2 well away from them, with the boundary following what ColorUtils2 defines. It should check that prepareExport leaves isShowOverlay false, and that resume on an unattached layer does nothing. The JSON helpers should round-trip a layer info, and round-trip a list through fromJsonWithType with its element type intact.